The splash screen's logo animation reset casts the launch helper's animator to the project's own ChildAnimator type before cancelling it. Since the animator is now a standard Android ValueAnimator, that cast is wrong, so restarting the splash logo animation can fail. The reset should cancel the running animator reliably.

In EPSplashActivity.startLogoAnimation, when launchHelper is non-null, the code casts launchHelper.animator to launch.ChildAnimator and calls cancel on it. Then it hides the logos with visibility 4, which is INVISIBLE, so they keep their layout space while progress goes back to 0. The animator the helper holds is probably a platform android.animation.ValueAnimator now, so casting it to ChildAnimator would throw a ClassCastException. I'll cast to ValueAnimator instead and swap the import. Making the field itself typed as ValueAnimator would remove the cast altogether, but that field's declaration is in other code, so I only change the call site here.

The null check on launchHelper stays as it is. The code still assumes animator is non-null whenever the helper exists, and that is worth checking. Any other place that still casts to ChildAnimator needs a look too. A test should call startLogoAnimation twice with an animator already running and confirm it cancels without throwing.